ObserverDispatcher's onChanged override names its parameter `o`, while the Observer interface it implements names it `value`. The mismatch draws a compiler warning and reads poorly. The override should use the interface's parameter name, with no change in how values are dispatched.

ObserverDispatcher implements Observer<Any?> and overrides onChanged. It switches on `kind`. For 0, it casts the incoming value to MutableMap<*, *>? and passes it to AppsflyerLogic.onPurchaseConversion. For any other kind, it wraps the target in BindPhoneStateObserver and forwards the value. The parameter is called `o`. The lifecycle Observer interface probably names it `value`, and Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then differ from calls against this class.

The fix is to rename the parameter to `value` and update its two uses in the when branches. The casts, the branch on `kind` and the forwarding stay exactly as they are. This is a rename only, so the behaviour does not change. A call site that passes the argument by name `o` would break, but such calls are unlikely for an observer and still need a quick look. No new test is needed. The existing dispatch for both kinds should still pass.